When the app runs against a local server, log uploads go to the wrong path on it. The IP lookup reads the server system property on its own rather than the app's configuration. Both should follow the configured local server and use the paths it actually serves.

In onCreate, NSApplication sets AppLogger.logApi to "$it/logs" whenever AppConfig.localServer is non-null. The local server probably serves log uploads at "/logApi", so that path is wrong. RemoteLogger's IP fetch builds its URL inline from System.getProperty("telnorel.server") plus "/ip", falling back to the public lookup. That gives two separate places that decide whether a local server is in use. I want to expose the lookup URL as a settable property on RemoteLogger, defaulting to the existing public address. NSApplication assigns it in the same localServer block where it sets logApi, so a single branch configures both endpoints.

AppConfig.localServer reads the same system property today. Behaviour without a local server should stay the same. The KDoc on getEnvironmentUrl and getEnvironment needs updating so it admits the localServer override.

A test should pin two things. With the property set, logApi ends in "/logApi" and ipLookupUrl ends in "/ip". Without it, ipLookupUrl keeps the default.